The log rotation job misbehaves in three ways. If initialization fails, for example while loading configuration or status data, the error is only logged and the run carries on with incomplete state. When the configured execution day is later than the last day of the month, such as 31 in a shorter month, the computed date does not exist and expiry dates come out wrong. They should fall on the month's last day. Finally, history rows missing from one status list are never looked up in the next list, so the in-memory lists drift from the history. The job should instead fail loudly, compute valid dates and keep its lists consistent.

Right now `init()` catches any exception from setup, including `selectStatusDatas()`, traces it at level 1 and returns normally. The caller has no idea that setup failed and goes on with half-loaded data. I'll keep the trace so the log still records what happened, then rethrow and declare `throws Exception` on `init()`. Callers of `init()` then need to handle or propagate it, and I still need to check each one. This fits with the connection helper in the base class, which now throws instead of only tracing.

For the execution day, when `bUsePreExpireDay` is false the code builds `sExecDay` straight from `iExecDay`. A configured 31 therefore gives day 31 even in months with fewer days. I'll clamp it with `Math.min(iExecDay, gcNowDate.getActualMaximum(Calendar.DATE))`, which uses the real length of the month that `gcNowDate` holds, so leap-year February is handled too. Days at or below the month length are unchanged, and the existing zero-padding to two digits still applies afterwards. A test should set the first config value to 31 and check that the newly created period's `LOG_EXPIRE_ENDDATE` equals `LAST_DAY` of the expected month.

The removal fallbacks rely on an exception being thrown when a row is missing from a list. `remove(Object)` never throws, though. It just returns false. So the nested catch blocks that retry on `aryNextData` or `aryActiveData` never run, and a row that sits in a later list stays there. I could check the boolean result and restructure the code as if/else. Switching to `remove(indexOf(nowHistoryData))` keeps the existing try/catch chain and its trace messages: a missing row gives index -1, `remove(-1)` throws, and the next list is tried. Matching still goes through `equals`, just as it did before, so which rows match does not change.